The grid test suite has a test for the news slider's read-more text (theNewsTextCollapsesAndExpandsBackToItsHeight). It is not a good fit for this suite. It builds a second news view by hand from a raw database cursor and drives a private toggle method through reflection, so it is tied to internals rather than to what the grid shows. I want that test dropped from the grid tests, and the file left with only the imports its remaining tests use, so the suite stays focused and easy to maintain.

The test launches MainActivity and waits for the ContentTiles container to reach 13 children. It then opens the grid cursor from AppDataBase, moves to position 7 (the news slider), and constructs a fresh GridAftenbladetView with the first fragment and a GridTileClassificator. It reaches the AftenbladetReadMoreText view through the child at index 13 and invokes the private toggleReadMore through reflection. Finally it steps the view's Animation by hand and checks that the layout height goes to 0 and then back. All of this depends on implementation details: the tile count, the cursor position, the fragment list order, a private method name and the animation's timing. Any refactor of the news view would break it even when the visible behaviour stays correct.

Rewriting it against public behaviour is an option, but I would be guessing at an interaction path for the news tile, and the goal here is to keep the grid tests about the grid. So I delete the test outright. The previous test still closes properly with its closing brace, so nothing there needs touching.

Once the test is gone, several imports have no users left in this file: Cursor, Animation, Transformation, AppDataBase, GridAftenbladetView, GridTileClassificator and java.lang.reflect.Method. I remove them so the file compiles cleanly without warnings. TextView, ViewGroup, Intent, MainActivity, TestSupport and R are still imported, and I keep them on the assumption that the remaining tests use them; the compiler's unused-import check should confirm that. No production code changes. The remaining tests, including the one that checks GridSliderView leaves no cursors open, should keep passing unchanged.